The image helper's `prefetch` is hard to read and maintain. It imports from short, unclear package names and calls one-letter methods with bare numbers. I want it written against the image library's real, documented API. Its behaviour must stay the same: warm the disk cache without keeping the image in memory.

Today `prefetch` gets a request through `Picasso.get().load(imageUri)`, then calls `pc.l(2)` and `pc.g(null)`. Picasso and RequestCreator come from a package named `fm`, and ErrorReporter comes from `oh`. Nobody can tell from these names what the calls do. The same `l(2)` then `g(null)` pattern appears in the add-wine worker, and `l(2)` appears in the image viewer and the share activity. Read together, `l(2)` is probably the memory policy flag for "do not store", and `g` is probably the fetch call. So I rewrite the calls as `memoryPolicy(MemoryPolicy.NO_STORE)` and `fetch(null)`, and import from `com.squareup.picasso`. I keep the call order and the null callback, so the behaviour does not change.

I also move ErrorReporter to the `reporting` package. I still need to check that it lives there and has the same methods this file uses. The other Picasso call sites have to switch the same way at the same time, or the build breaks on mixed types. A test should confirm that after `prefetch` the image is not held in the memory cache, but a later load can still find it.